Several composables in this file cannot be recomposed on their own. The series list, a book's row inside a series, the series header, the standalone series header and the rewind settings section have no restart block that composes them again. When something they read changes, the runtime has nothing to call to redraw just that part, so those pieces of the library and settings screens can go stale. Each of them needs a restart block that re-runs it with exactly the arguments of its last call. Optional parameters must keep their default handling.

After `lenientFormat` the file has nothing for the composables defined above it. The runtime's restart mechanism expects a `Function2<Composer, Int, Any?>` for each one, to be handed over when its restart group closes. Without one, `SeriesList`, `BookSeriesItem`, `SeriesHeader`, `StandaloneSeriesHeader` and `RewindSettingsSection` have no way to be invoked again. I plan one small class per composable. Each holds the arguments of the call plus its `changed` mask. Its `invoke` calls the function again with those values and the supplied composer, then returns `kotlin.Unit`. The sibling files that hold the skin screens and `PlayerScreen` get the same treatment, so the approach stays consistent.

The code hints at another option: a single merged restart lambda that switches on a case index. Some blocks even carry a `case` field, for example case 23 for the standalone header. I would rather keep each block bound to exactly one function. That way the captured fields are typed to that function's parameters, and no dispatch can route to the wrong composable. The `case` value is still stored so construction sites keep their shape, but it selects nothing. The names `SettingsScreenRecomposer` and `RestartLambdas` do not say clearly what they restart. I'll leave a comment on each saying which composable it serves.

Now the mask handling. Every block ignores the `changed` argument `invoke` receives and uses its own captured `this.changed or 1`. Setting that low bit forces the body to run rather than being skipped. `SeriesList` needs the most care because it has two change masks and a defaults mask. Only the first mask gets `or 1`. `changed1` and `defaults` must pass through untouched. Otherwise the nullable optional parameters (`modifier`, `extraBooks`, `sortOrder`, `highlightedIds`, `onItemAction`) would lose their defaults and arrive as stored nulls. `RewindSettingsSection` takes the mask and composer before `navigator`, `viewModel` and `sectionKey`. I still need to check that order against its actual signature.

Beyond the classes, each composable's restart-group end probably has to construct its block and pass it to the update-scope call. That wiring still needs a look. Tests should pin down several things. Invoking each block calls its target once with the stored arguments in order. The mask it passes is the captured value with bit 1 set, whatever `changed` `invoke` received. For `SeriesList`, `changed1` and `defaults` arrive unchanged, and a block built with a nonzero case still calls only its own composable.